The teacher assignment list's paging tests are clumsy and duplicated. One test seeds 31 extra assignments and checks that scrolling to the end loads the next page. A second test seeds the same rows again and repeats the first page before checking failure recovery. That second test breaks the server by slipping a null row into its table, and it restores the network by hand. The teacher activity tests copy the same setup. I want one readable test per list that covers the page after a server failure, the page after going offline, and a refresh without a connection, using the same tools the student tests use.

Today the assignment list has two tests that share most of their bodies. `theListAsksForTheNextPageAtTheEndOfAFullOne` copies the seeded assignment with id 2 into ids 6 to 36 and dates them 2026-06-01 10:00:00. It opens the list, expects 30 rows, scrolls to the end and waits for 34. `aPageThatDidNotComeIsAskedForAgainAndARefreshWithoutAConnectionStops` repeats that seeding and then tests three things. First, it makes the server fail once by appending a `JsonNull` to the assignments table and waits for the error500 toast, then takes the null back out. Second, it saves the active `NetworkInfo`, goes offline, checks that nothing loads, and puts the saved network back through the connectivity shadow. Third, it starts a swipe refresh while offline and asserts the spinner stops.

The null-row trick bothers me most. It only fails the request because the fake server happens to choke on a null entry, so the test depends on that server's internals rather than on a plain failed reply. It also leaves the shared data dirty if an assertion fails before the cleanup. The student tests already have two helpers. One builds older copies of a seeded record with ids from 601. The other is a server that holds its replies and can fail them when let go. Constructing it with an empty map and letting it go should answer the next page with a failure. Inside a try-with-resources it closes before the test moves on, so the real server serves the retry. I will probably lift these helpers, together with the finger-like scroll-to-end, into the shared base that both student and teacher supports extend. That base needs the `HttpServer`, `NetworkInfo`, `ShadowNetworkInfo` and `SwipeRefreshLayout` imports for them.

Going back online after `offline()` should be one symmetric call, not a saved `NetworkInfo` restored by hand. The offline-refresh check, which sets refreshing, calls `onRefresh`, idles the main looper and asserts the spinner stopped, becomes a single call that takes the `SwipeRefreshLayout`. With those in place, the assignment test file sheds its `Context`, `ConnectivityManager`, `NetworkInfo`, `SwipeRefreshLayout`, `JsonArray`, `JsonNull` and `assertFalse` imports and gains `java.util.Map`.

Rather than keep two tests over the same seeded list, I will fold them into the one named `theListAsksForTheNextPageAtTheEndOfAFullOne`. Its final await covers both of the old endings. After a server failure and an offline scroll, the second page still has to start at 30 and bring exactly four more rows, with no row twice and none left out. The seeding becomes one `olderCopies` call with 31 copies keyed on `asId` and `asuDate`. The ids change from 6–36 to 601 onward, which should not matter since only the count and the older date drive paging.

The edge cases the test must pin down are these. A failed page shows the error500 toast and does not count as loaded, so the offset is not advanced. An offline scroll sends nothing and the count stays at 30. Once online again, the same page is requested and lands at 34, so a failure followed by a retry neither skips nor duplicates rows. Finally, a refresh with no connection stops the spinner instead of leaving it turning. `ShadowToast` still reads the latest toast, so that import stays.

The teacher activity test gets the same treatment: `olderCopies` for `activities` keyed on `saId` and `sacDate`, the failing held server instead of the null row, `online()` and the refresh helper. The student support loses its own copies of the moved helpers.